The loop that builds the dashboard menu in DashboardFgm uses the single-letter locals i, f and s, so anyone reading it has to decode which one is the row index, which is the group counter and which is the lookahead. The comments carry the same letters. We want the same menu built, with the same icons, groups, badges and tags, but with locals and comments whose names say what they hold.

Right now the loop walks mDashboardMenus. f goes up by one each time the text matches one of the three group-marker strings, so it works as the group number. s holds the zero-based position. i is set to s + 1 and is used only as mMenuTags[i - 1], and at the end of each pass s takes the value of i. The icon comes from res[s], and the badge flag is set when the text equals label_dashboard_badge_task. None of that logic is wrong. The trouble is readability, and the comments refer to the letters as well. I rename f to group, s to index and i to nextIndex, and I rewrite the comments to use the new names.

I could fold the tag lookup down to mMenuTags[index] and drop nextIndex altogether, which the code itself hints at. I'm keeping the present structure, though, so this stays a pure rename with no way to change behavior. Behavior has to stay identical: with A, marker, B the groups should still come out as 0, 1, 1, and each row should get the icon and tag at its own position. A test should build the adapter from a known menu list and check the group, icon, tag and badge of every item. The presenter rename of b to signedInToday in the other file is the same kind of cleanup.